The Robolectric test that downloads an invoice builds the app's singleton component and uses it without a signed-in user, and so do other backend-backed tests. If the backend or services now expect an authenticated session, these tests stop showing the real flow. Each test should run as a signed-in user, so they check the same conditions the app runs under.

Today the invoice download test starts the fake backend, adds a PDF under "INV12345", builds a SingletonComponentImpl from an ApplicationContextModule, and takes invoiceDownloadServiceProvider straight from it with no session. Probably the services or the backend now depend on a signed-in user, and that breaks this test and many like it: booking, payment methods, feature permissions, trip view models and others. I want one shared helper in the testing package, signIn, written as an extension on the component. Every test calls it right after building the component, with apply so the existing chains stay as they are. That is better than having each test repeat its own sign-in steps.

The helper itself still needs a look. It has to sign in against the fake backend, so each test must call it after backend.start(), and it may need to finish before any provider is resolved. The tests' assertions stay the same. The PDF bytes must still match, and an unknown invoice must still come back as not found while signed in, so the not-found case is not just an auth failure.